The indicator animator's per-item accessors have names that do not match what they return. The values the view hands to the drawer as an item's fill colour, stroke width and stroke colour are fetched through methods named getPageCount, getSpacing and getItemCount. The shader fields behind them are named the same misleading way. Anyone reading the drawing code, or writing a new shader or drawer, is likely to pass counts where colours belong. The accessors and the shader properties should be named for what they hold, with the interface documentation to match. Drawing behaviour must not change.

In IndicatorAnimatorImpl each of the three accessors switches on animationType, and both branches do the same work. getPageCount returns styleParams.shaderSource.getPageCount(). getSpacing returns ScaledShader.spacing, or 0.0F for any other source. getItemCount returns ScaledShader.itemCount, or 0 for any other source. In the last two, source.getClass() is called first, so a null shader source throws NullPointerException instead of quietly returning zero. The constructor builds indicatorShape the same way. A SolidShader's shape is used unchanged. A ScaledShader's bounds are copied with width and height each grown by spacing, and 4 is passed as the last argument of Bounds.copyWith. What that 4 means is unclear, and I leave it alone.

The misuse shows at the call site. BasePagerIndicatorView passes getPageCount, getSpacing and getItemCount into drawer.drawItem in the slots for colour, stroke width and stroke colour. RoundedIndicatorDrawer does the same when it builds a RoundedRectShape from it.color, the bounds, it.spacing and it.itemCount. So "spacing" is a border width, "itemCount" is a border colour, and "page count" is the fill colour. The interface's Chinese doc comments describe total items, total pages and content spacing, which makes the confusion worse.

I could fix only the call sites, or add correctly named methods and delegate the old ones to them. Either way the wrong names stay on the interface and on ScaledShader, where the next implementer will meet them. I prefer a straight rename of the whole chain. On the interface, getItemCount becomes getStrokeColor, getPageCount becomes getColor, and getSpacing becomes getStrokeWidth, with comments for stroke colour, colour and stroke width. On ScaledShader, spacing becomes strokeWidth and itemCount becomes strokeColor, and ShaderSource.getPageCount becomes getColor. After that the implementation here, BasePagerIndicatorView's drawItem call and RoundedIndicatorDrawer's secondary constructor need updating. Any other implementer of IndicatorAnimator or ShaderSource also needs a look, since the compiler will flag it. The constructor's doc comment and the inline example need to say stroke width: bounds of 10 x 6 with stroke width 4 give a 14 x 10 shape. The nearby comments that still talk about items and page counts will read oddly after the rename and deserve rewording as well.

Behaviour must stay the same. Both animationType branches keep returning the same values. The SolidShader fallbacks stay 0 and 0.0F. A null shader source still throws through getClass(). The return types stay int for the two colours and float for stroke width, so the drawer receives exactly the numbers it did before. The Bounds.copyWith arguments change only in the field name.

A test should build a style with a ScaledShader of known colour, stroke width, stroke colour and bounds. It should check that getColor, getStrokeWidth and getStrokeColor return those values for both animationType 0 and some other type. It should check that the shape's width and height grow by the stroke width, for example 10 x 6 with 4 becoming 14 x 10. With a SolidShader, the stroke accessors should return zero and the shape should be unchanged. A null shader source should still throw.